Slot-type checks in the board code compare against bare numbers such as 5 and 2. A reader can't tell which slot class is meant, and they break quietly if the encoding changes. `isGlobalIoSramAccessible` and the keyswitch board counting should compare against named slot classes, with behaviour unchanged.

`isGlobalIoSramAccessible` in `L1Hpu` bails out when `getSlotType() != 5`, and the only clue that 5 means an I/O slot is the "See that we are IO" comment. The keyswitch board-counting loop has the same problem, with 5 and 2 written inline. There is already a `sun.serengeti.seprom` package holding the SEPROM definitions, so a shared `SlotTypes` holder there is the natural home for the values. I'll use `HALF_SAFARI_CLASS` for 5 and `FULL_SAFARI_CLASS` for 2 rather than adding a private constant in each class, because the two files need to agree on one definition.

The constants must keep exactly the old values, so the comparisons behave as before: I/O boards still pass and everything else still returns false. I also need to import `SlotTypes` in both files. It's probably worth searching the rest of the project for other raw slot-type numbers. A test should check that a board with slot type 5 still reaches the group check, and that other types, including 2, return false.